In the channel list schedule screen, the local variables that hold the result of filtering the channel list are named as if they held assets. They hold channels. This happens in the search query handlers and in the category filter. The misleading name makes the code harder to read and maintain. The variables should be named for what they actually contain, and behaviour must stay exactly the same.

Today there are three places that narrow `channels` and pass the result to `adapter.updateChannels`. The query submit handler and the `onQueryTextChange` handler each keep channels whose `displayName` contains the search text, ignoring case. The category branch keeps channels whose `channelGenre` equals the selected category, unless the category is "All". In all three places the result is stored in a local called `filteredAssets`, but the list holds channel objects. The name was probably carried over from a similar asset-filtering screen, and it suggests the wrong type to anyone reading it.

I'll rename the local to `filteredChannels` in each of the three spots. That matches both `channels` and the `updateChannels` call that consumes it. I'm not pulling the duplicated search filtering into a shared helper. That would be a structural refactor beyond the naming problem, and here I want a change that is obviously behaviour-neutral. Each variable is local to its own block, so nothing outside these spots references it. No test needs to change. Existing tests of search filtering, the empty-query reset and category filtering should still pass unchanged.